The connection settings screen still uses the old, unclear names for settings fields, defaults, helpers and band-controller members: thresholdAm, offsetAQ, counterE, enabledFlagB, enabledFlagC, emptyAddress, makeResToast, boundDevice and similar. The rest of the settings code is moving to descriptive names and to the standard support-library alert dialog, so this screen falls out of step. It should keep working exactly as before: the two checkboxes, the unpair confirmation, the auth screen shortcut and the paired/auth summaries. It should also be readable, so that each field says what it holds.

Right now the screen writes the "discovery_on_connect" checkbox into a field called thresholdAm and "connection_debug" into offsetAQ. It also treats counterE as the paired band's address, compared against emptyAddress. enabledFlagB holds the auth method and enabledFlagC holds the pairing state. None of these names says what the field holds, and the comments are the only clue. Related screens are being moved to descriptive names: settings.logFile and settings.distanceUnit in the data settings, settings.weightIsPaired in the weight screen, AppSettingsDefaults.macAddressDefault, AppUtils.getBooleanPreferenceAsInt and AppUtils.showToast. This file probably has to follow or it stops matching the model.

The mapping comes straight from how each field is used. thresholdAm becomes discoveryOnConnect and offsetAQ becomes connectionDebug. counterE becomes macAddress. enabledFlagB becomes authMethod, since the summary switches on 1, 2 or anything else. enabledFlagC becomes isPaired, since unpairing zeroes it. The defaults follow the same pattern: AppSettingsDefaults.discoveryOnConnect, connectionDebug and macAddressDefault. getCheckBoxPref becomes getBooleanPreferenceAsInt, which still returns an int that the screen compares to 1. Both makeResToast and makeToast become showToast. It has to accept a string resource id as well as a plain string, because this screen uses both.

On the controller, boundDevice becomes device and unbindDevice becomes removeBond. The no-argument disconnect() becomes disconnect(false). I still need to check what that flag means in the controller, so that false keeps the behaviour of the old plain disconnect rather than changing it, for example by turning on reconnection. For the dialog, I replace the AlertDialog2 builder with android.support.v7.app.AlertDialog.Builder. It has the same setMessage, setPositiveButton, setNegativeButton and show chain, so the click listener stays as it is. CheckBoxPreference's f(...) is really setChecked, so I call it by that name. The summary setter c(...) on the preference keeps its unclear name here, because I am not renaming the preference classes in this pass.

The behaviour has to stay the same in every case. The unpair click still checks for the default address twice: once before opening the dialog, and again on confirm, because pairing can change while the dialog is open. The controller may be absent, and then only the stored settings are reset. The bond is still removed only when device is non-null. After unpairing, authMethod is set to 3 so that the auth summary shows not_set, isPaired goes to 0 and the address returns to the default. The auth click keeps its null guard on settings and on macAddress before comparing. The paired summary still calls bandController.getDeviceName() whenever an address is stored, which relies on the controller being set in that case.

I prefer renaming at each use over adding getters or aliases on the settings object. Keeping both old and new names would leave two ways to reach the same column and would keep the confusing names alive. The other activities are getting the same direct rename, so this screen should be consistent with them. Other callers of these fields, helpers and controller members elsewhere in the project will need the same treatment, and I should search for any leftovers.

A test should pin down a few things. Toggling each checkbox stores 1 or 0 in discoveryOnConnect or connectionDebug and persists it through SettingsDb.updateSettings. Binding the screen reflects those values in the checkbox state. Confirming unpair with a stored address leaves isPaired at 0, authMethod at 3 and macAddress at the default. With the default address, both the unpair and auth entries show the need_to_pair toast and do nothing else. The auth summary reads auth_method1 for 1, auth_method2 for 2 and not_set for any other value.